The daily recommendation list call still builds its request through a dedicated day-recommend request type. That type is being retired in favour of the shared cache-strategy request, and this call site still depends on the old one. It should use the shared cache-aware request so caching behaviour stays consistent across endpoints.

Right now getDayRecommendList looks up the client for ApiEndpoints.dayRecommendPath() and calls newCall with a DayRecommendRequest. That request gets dayEnd and a cache created by RecommendDailyCache.factory.create for the path from buildRequestPath. The goal is to move this caller onto CacheStrategy from the cache package. I will pass it the same two arguments in the same order, so the endpoint, the cache key path and the day bound do not change. Only the import and the constructor name change. The RecommendDailyPage result and the Observable wrapping stay as they are.

Before swapping, I still need to confirm that CacheStrategy has a constructor taking an Int and this cache object, and that newCall accepts it. I also need to check that it reads dayEnd the way the old request did, meaning the same query parameter and the same inclusive or exclusive meaning. A test should pin down that the outgoing request URL and parameters match the old ones for a given dayEnd. It should also check that a second call with the same path is served from the daily cache.